The private fields that hold each fragment's inner content container are named inconsistently across the binding implementations: boundLinearLayout, boundRelativeLayout, and mboundView1 for the same role. This makes the classes harder to read and compare. We want the notifications binding, and its siblings, to use one descriptive name for the view at slot 1 that receives the themed background. Behaviour must not change.

In FragmentNotificationsBindingImpl the private final LinearLayout at bindings[1] is called boundLinearLayout. That name describes the view's type, not its role. The constructor casts it from bindings[1] and clears its tag. When the 0x6 dirty bits are set and backgroundColorSet is true, executeBindings paints it with mainBackgroundColor through ViewBindingAdapter.setBackground. The sibling bindings for about, streaming, stations and podcast details do the same thing under three different names. The type-based names would also go stale if a layout swapped LinearLayout for RelativeLayout. So I'm giving all of them one role-based name, boundContent. I'm keeping the field's type, the slot index, the setTag(null) call and the dirty-flag condition exactly as they are.

The field is private, so the rename should stay inside each class. The other files still need a quick look for any leftover reference to the old names. I'm leaving boundScrollView alone, along with the other odd names such as mboundView0, because they're outside this cleanup. Since behaviour should be identical, a test only needs to confirm that the content container still gets the converted background drawable when the background color is set, and is left untouched when backgroundColorSet is false.